After a question to the doctor is sent, the success dialog can be closed with back or a tap outside it. That leaves the screen still showing the sending views, as if nothing was sent. Closing the dialog any way should leave the screen in the already-sent state, the same as pressing OK.

Right now only the OK button's click listener calls setShowSendingViews(false) and setShowAlreadyMessageSent(true) before dismissing. The dialog is also made cancelable by the setCancelable(true) call, which overrides an earlier setCancelable(false), so back or an outside tap closes it without running that listener. The view model then still says sending views are shown, and the user can see the form again for a question that already went out. I could make the dialog non-cancelable, but it was deliberately left cancelable. Instead I'll attach an OnCancelListener that calls performClick on the OK view. That way every way of closing runs the same state change. Calling dismiss inside the click after a cancel should be harmless on an already-dismissed dialog. The comments need updating to match.

A test should open the fragment and send a message. It should wait for the send_success dialog, then press back on it. After idling, it checks that getShowAlreadyMessageSent() is TRUE.